Several activity helpers and callbacks declare local variables that copy an activity's `INITIAL_VALUE` or `DEFAULT_INDEX` constant and then never use them. These dead locals clutter the code and hint at a meaning they do not have. They should go without changing behaviour.

In `RoutingEditBinder`, both the inflate branch and the default branch assign `RoutingEditActivity.INITIAL_VALUE` to a local named `routing`. Neither branch reads it afterwards. The default branch just returns the intent's "position" extra, with -1 as the fallback. The same pattern appears in the result handler, the coroutine runner and the dialog click dispatcher, across many activities. Each is a read of a constant into a variable nobody uses. The constants are `static final int`, so dropping the reads has no side effects. Once they are gone, `RoutingEditActivity.INITIAL_VALUE` probably has no readers left, and I can delete the field itself.

I prefer removing the locals outright over wiring them into the logic, because nothing in these branches needs a starting value. Before deleting each activity's constant, I still need to search for any remaining references. That matters most for `OperationsActivity.DEFAULT_INDEX`, because the name suggests it could be used elsewhere.

No test should change. The project must compile, and the existing behaviour must still pass: the -1 fallback for a missing position, and the save and delete flows.